The project panel repeats hard-coded identifier strings: the source-provider id for the selected project's PE and the plugin id used in error statuses. Some status ids still carry an outdated "com.freescale" prefix. Each id should come from one shared definition, so no call site goes stale or drifts.

ProjectSaveablesProvider asks the ISourceProviderService for the source provider by the literal "com.lorridor.ui.projectpanel.projectview.pe.selected". If the provider is found, it registers itself as a listener so it hears which project is active. Otherwise only setProject changes the tracked project. That literal has to match the id under which the provider registers itself. A typo or a later rename would not break the build. The lookup would just return null, and the listener would quietly never attach. The command handlers have the same weakness: their statuses carry "com.freescale.lorridor.ui.projectpanel" while the package is com.lorridor.ui.projectpanel.

I'll point the lookup at CommandState.PE_SELECTED, which should be the same constant the provider uses to declare its source name. I need to check that it holds exactly this string and is also what the plugin.xml declaration uses. In the handlers I'll use ProjectPanelActivator.PLUGIN_ID and drop the //$NON-NLS-1$ markers. A useful test: getSourceProvider(CommandState.PE_SELECTED) returns a non-null provider, and the saveables provider really does get registered as its listener.